The device-type helper in StorageFileUtils is called isTablet, but it returns true for phones, such as a 5.5-inch 1080x1920 screen. The library folders dialog and the current-song screen read as if tablets and phones were swapped, and their comments mislead. The name and comments should match what actually happens, with no change in behaviour.

Per its own comment, StorageFileUtils.isTablet works out a physical diagonal from dpi. A 1080x1920 screen at 400 dpi comes to about 5.5 in and yields true. At 6.5 in or more it yields true only when the layout size class is below LARGE. So it really answers "is this a phone". In LibraryFoldersDialog.onResume, the true branch (85% width with wrapped height in landscape, 95% by 70% in portrait) therefore serves phones. The else branch, 50% by 60%, serves larger screens. The comments claim the reverse, and the else-branch example describes a 1080x1920 non-tablet.

I am renaming the method to isPhone rather than inverting its result. Inverting would flip every caller's behaviour, and the sizing is already right for the devices that get it. Only the words are wrong. I am also rewriting the onResume comments and replacing the example with a tablet case: a 1600x2560 display gives an 800x1536 window. CurrentSongFragment's check and its comment need the same rename. Any other callers of isTablet still need a search so the build doesn't break. A test should confirm the 5.5-inch case still returns true and that each dialog branch keeps its current proportions.